Choosing a video bit rate is stored under the same fixed 3G and Wi-Fi key names for every account, names that also look like the video size setting's. Changing one account's bit rate therefore probably changes the others' too. Each account should keep its own bit rate.

When a bit rate is chosen, the fragment writes `mCheckedNvramValue` into SharePreferenceUtil under two literal keys, "3g_video_size_codec" and "wifi_video_size_codec". Neither key names an account, so every account reads the last value written. The "size" in the names suggests the keys may also be shared with the video size screen, which still needs a look. I will build both keys through a `VideoCodecManager` helper that takes a bit-rate base key and `getAccountId()`, so the key format is defined in one place and not assembled from strings here. A per-fragment string concatenation would be quicker, but the readers would probably drift from it.

Later opens read a per-mode key, falling back to ImageSizeHelper's first value. That read, and any reader outside this fragment, probably has to use the same per-account keys, or a saved choice will not come back. Values saved under the old shared keys will likely no longer be read. A test should set a bit rate on one account, then check that a second account keeps its own value and that reopening the screen shows the saved choice.